The view lookups in PermissionSetting's initView still cast every findViewById result explicitly, as do several other activities and fragments. These casts are redundant clutter and may draw lint warnings. The view binding code should read cleanly without them, and behaviour should stay the same.

Right now initView in PermissionSetting looks up the title bar and five MyPerssionView rows, and casts each result to its declared type. findViewById on an activity is probably generic in the API level and support library this project builds against, so it infers its return type from the field it is assigned to. That makes the casts redundant. The fix is to drop them. Wrapping the lookups in a helper is not worth it, because the generic call already gives the same convenience.

Nothing changes at runtime: a wrong layout ID would still fail with a ClassCastException at assignment, just as it does now. I should confirm that compileSdk supports the generic signature before relying on it. The same cleanup fits WebViewActivity, ByWebViewActivity, ImgSettingActivity, MainActivity and SysFragment, where viewMain.findViewById is generic on View too. There is no new behaviour to test. Building the project and opening each screen once is enough.